The shared CreditConfig holder stores device and app information in five fields named only by position (primary through quinary). Nobody reading SessionManager, ServiceApi or the About screen can tell which one is the device ID, version, source code, phone type or channel without tracing the setup code. Readers should be able to see which value each field holds from its name alone, and behaviour must not change.

Today SessionManager.initDeviceInfo fills CreditConfig.primary with ANDROID_ID, secondary with the version name, tertiary with "A001", quaternary with "Android" and quinary with the channel. initAnalytics then passes quinary to the Umeng config. ServiceApi copies primary and secondary into DEVICE_ID and VERSION_ID and sends tertiary and quaternary as "source" and "phoneType". AboutUsActivity shows secondary after a "v". Because the names carry no meaning, every reader has to map them by hand, and one swapped field would go unnoticed. I'm renaming them to deviceId, versionName, source, phoneType and channel. A comment or a getter wrapper would leave the positional fields in place, so renaming the fields is the cleaner fix.

This is a plain rename, so every reference has to move at once. The ones I know of are in SessionManager, ServiceApi, AboutUsActivity and the bean itself. Other uses of the old names probably still need a search across the whole project, because any one left behind breaks the build. Ordering matters here. ServiceApi captures DEVICE_ID and VERSION_ID once when the class is initialized, so initDeviceInfo still has to run first, and the rename does not touch that. A test should check that the request params still carry the same deviceID, versionID, source and phoneType values, and that the About text still reads "v" plus the version name.